The VideoPlayer binding in VideoModule still depends on DefaultVideoPlayer. The player implementation is now VideoPlayerServiceImpl, so the generated factory that exposes the VideoPlayer binding must accept and pass that type. Otherwise the dependency graph no longer lines up and the app fails to compile.

SettingsFactory2 is the factory for VideoModule's VideoPlayer binding. It holds a Provider of DefaultVideoPlayer, and its static create passes that instance to module.provideVideoService, wrapped in Preconditions.checkNotNullFromProvides. The module's provideVideoService is changing to take VideoPlayerServiceImpl. The factory's field, constructor parameter and create parameter therefore all have to follow, or the call into the module no longer type-checks.

I'm swapping the type only, without restructuring. The factory keeps resolving a fresh implementation on every get(), which matters because the binding is unscoped and each registry request can yield a new player. The DefaultVideoPlayer import goes, VideoPlayerServiceImpl is imported from video.player, and the class comment names the new type. Sibling factories change in the same way: OfflineStoreFactory moves to ClaimsRefresher, and the account factories move to AccountManager2. The component wiring that constructs SettingsFactory2 probably also needs a look, so it supplies a Provider of the new type. A test should confirm that create returns the same VideoPlayerServiceImpl instance it is given.